The version check in HomeActivity uses a hardcoded server address. Other screens use the same kind of literal, and the addresses do not even agree with each other. Server endpoints should be defined in one shared place, so that moving the backend takes a single edit and every screen talks to the same host.

HomeActivity's background update check calls getVersion() and then requests code.json through netUtil.requestData using a literal URL. The screens do not agree on which IP they use. UpdateActivity fetches the same code.json from a different host than HomeActivity. Taobao, UserOrder and UserLogonSecond use that second host too, and Fans uses a third. This split probably means some screens have been missed whenever the server moved.

I'll point HomeActivity at the shared update URL in com.oblalin.Constants, the same one UpdateActivity now uses, and add the import. Patching the literals one by one would leave the drift in place, so I'd rather have one definition. The call itself stays the same: it still passes null parameters, and getVersion() still runs first. A test should check that HomeActivity and UpdateActivity request the identical update URL. I still need to check whether the other activities and fragments that aren't covered here have literals left.